The ListItem event types are bare numbered constants such as MODE_7, MODE_14 and MODE_403. Nobody reading a post or a subscriber can tell that one opens a stream, another is a long press, another a search query. Give them names that say what they mean.

Today every adapter that handles a tap on a stream row posts a ListItem with MODE_7. That includes MediaAdapter, CategoryStreamAdapter and StreamListAdapter. The activities (NewMainActivity, Placeholder1Activity, Placeholder2Activity, LibraryPlaceholderActivity, ImportActivity) each compare the event type against MODE_7 to decide whether to open or play the stream. Placeholder2Activity also checks MODE_14, and its comment has to explain that this means a long press. StreamDiscoveryActivity posts MODE_403 with the submitted search text. The numbers carry no meaning, so the intent lives only in comments.

I'm renaming the constants in ListItem to intent-revealing names and keeping their values, so EventBus dispatch and the type comparisons behave exactly as before. This is a pure rename: every producer, every subscriber and the comment in Placeholder2Activity move together. The Robolectric tests that post the open event change with them, including ExtractDialogTest, AudioPlayerTest, VideoPlayerTest, MiniPlayerTest and RecordingsTest. Those tests already pin the behaviour: posting an open event still launches the audio or video player, or Placeholder2Activity. A missed reference in code would simply fail to compile.